The PDF writer options expose image downsampling settings under misleading names: a "resources" property whose values are called "capacity" and "offset". Callers can't tell that these control image downsampling, the target resolution and the resolution threshold. The names should say what the settings actually mean.

Right now PdfWriterOptions holds a BufferSettings field called resources, exposed through getResources(). ImageConverter reads it to drive downsampling. isEnabled() toggles downsampling, getCapacity() feeds setLimit, and getOffset() feeds setResolutionThreshold. BufferSettings defaults to enabled with capacity 220. Its setter rejects values at or below zero, and the offset setter rejects negatives. Nothing in those names hints at images or resolution. I'm fixing the naming only, so behaviour stays the same: the default of 220, the enabled flag and both validation checks carry over unchanged.

In PdfWriterOptions I rename the field and getter to downsampleOptions and getDownsampleOptions. In BufferSettings I rename capacity to resolution and offset to resolutionThreshold, along with their getters and setters. ImageConverter then uses the new accessors. I still need to search the rest of the project for other callers of the old names. A test should pin down that the converter still receives the default resolution of 220 and a zero threshold. It should also check that the setters still reject out-of-range values.